Outgoing HTTP requests from the login screen are sent to whatever URL string the caller passes in: the multipart image upload, the JSON text post, and the avatar image fetch. Some of these are hard-coded server addresses. The server target needs to be controllable from one place, so that every request goes to the intended backend. Other screens need the same consistent handling.

In Login, three network paths take a raw URL and hand it straight to Apache HttpClient: the multipart upload builds an HttpPost from url, the JSON text upload builds another HttpPost from url, and the avatar AsyncTask builds an HttpGet from sImgURL. Nothing maps these strings to a configurable server, so a hard-coded host stays the target no matter what the app should be talking to. The app-level constants class, AppConstant in hg.zp.ui.app, is the natural home for a single mapping function, toServer. I'll wrap the URL at each point where a request object is built rather than at every call site that assembles URLs. Wrapping at construction covers all callers with one edit per request site and keeps the surrounding HttpClient code unchanged.

The same wrapping goes into MainActivity, the adapters, the content and comment screens, and the APK download, so no request skips the mapping. toServer has to pass through URLs it doesn't recognise and should cope with null or empty input, because the avatar URL may be empty. A test should check that a known host is rewritten and that other URLs come back unchanged.